When the client is pointed at a different server with setServer, for example an org that runs its own server without a transport key, calls to it fail. They should succeed with that server's own settings. When no connection is available, the reported error code should also say why.

In AceManager, setServer records the new host, port and extra, and closes the channel when the address changed. It leaves `encryptor` alone, and that encryptor was built from a key the old dispatch server issued. The new server never issued that key. If it has no key, or a different one, traffic to it is probably still wrapped with the stale encryptor, so the call fails. So when `changed` is true, I clear `encryptor` together with closing the channel. The next key exchange then decides afresh: a key of length zero leaves it null. I clear it only on a real change, so reconnecting to the same server keeps its key.

The error path has a related flaw. It returns -90007 when `serverHost` is null and -90002 otherwise. Once any host is set, that test no longer tells a server that failed from one that was never reached. I set `broken` when the key fetch throws IOException, not on PackException, and I return -90002 only when `broken` is set, else -90007. I still need to check where `broken` is declared and reset. A test should call a keyed dispatch server first, then switch to a keyless server on another port and get that server's reply.